BreadCrumbView treats the crumb name and icon lookups as possibly null, which probably keeps it from compiling: the text and color assignments on them are rejected. The crumb views always exist in the item layout, so the code should say so and build again.

addCrumb inflates item_bread_crumb_view and sets crumb_name's text. The restyling loop then walks every child of itemContainer and fetches crumb_name and crumb_icon to set colors and icon visibility. Probably findViewById is now seen as nullable in Kotlin, so these direct member accesses no longer type-check. Other widgets such as TabViewFactory and LabelPopupHelper probably have the same problem.

I want a non-null assertion at each lookup. A safe call, as SyncEmptyViewHelper uses, would quietly skip the name or the styling if an id went missing. Here a missing id means the layout is broken, so failing right at the lookup is more honest. Casting findViewById<View> with as, like BaseExpandMultiChoiceFilterView does, would also work, but it is wordier and gives nothing more. The lookup and styling logic stays the same. A test should check that after adding and removing crumbs, only the last crumb gets currentTextColor with its icon hidden, and each earlier crumb gets ancestorTextColor with its icon visible.